The calendar's shared building blocks are being generalized so other calendar screens can reuse them. This calendar state handler must move to the updated shared API, or it no longer builds. Once it builds, it must produce exactly what it does today. The initial placeholder list should still cover the allowed range and open on the initial date. Filtered items and the per-day indicator colours should stay the same.

The handler now builds three things. It builds its initial loading state by calling createInitialLoadingState with no type argument and flattening the result with toFlatList. It maps loaded items by passing the item collection as the first argument to mapItemsToUiState, together with the selected category ids and the category-to-colour map. It builds each DayIndicator with a named colors argument. The shared code is changing in a few ways. The loading-state builder is probably becoming generic over the item type. The item mapper becomes an extension on the item collection. DayIndicator's colour list parameter is renamed to dots. Because of the chained toFlatList call, the compiler probably can't infer the item type from the expected return type, so I give CalendarItemDataUiState explicitly. I call the mapper with this as its receiver and pass the same colours under the new parameter name. I could add compatibility overloads in the shared code instead, but that keeps two APIs alive for no gain.

The filter-id handling doesn't change. Selected ids still have the "calendarItems-" prefix stripped, and ids without the prefix are kept unchanged. Tests should pin down a few things: the initial state still selects initialDate and its placeholder list spans earliestAllowedDate to latestAllowedDate; filtering by prefixed ids still selects the right categories; and each indicator still carries the colours computed for its date. Other callers of these shared helpers probably need the same updates, and I still need to check them.